Several tests and the scripted start harness each repeat the same DisplayManager call to create a 1280×800 virtual presentation display, so the customer display can appear. Anyone adding a test has to copy it. Tests should be able to attach a customer display with one call on the test driver.

Today JobsTest, LoyaltyTest and the "display" command in Start each import DisplayManager and call createVirtualDisplay themselves, with the name "customer", 1280 by 800, density 160, no surface, and VIRTUAL_DISPLAY_FLAG_PRESENTATION. The three copies are identical. If one copy's size or flag drifted from the others, the customer display would behave differently from test to test. The Dart test driver already owns the activity and helpers such as settle and the customer-display tap helpers, so it is the natural home for this step.

I will add attachDisplay to Dart with the same parameters, so behaviour stays as it is. Then I will point the three callers at it and drop their now-unused DisplayManager imports. I am not keeping a handle to the created display, because none of the callers keep one today. The existing tests, submitFrontFacingShowsTheOrder and the loyalty setup, should still see a presentation once the display is attached.